Several instrumentation tests each keep a private copy of the same recursive helper. PlatformAnnouncementTest and ErrorHandlerTest are two of them. The helper walks a window's view tree and returns the shown TextView with exactly a given text. Because the copies are identical, fixes or tweaks have to be made in more than one place, and the copies can drift apart. Test code should have one shared lookup for shown text that every test uses, so that tests finding snackbars, announcement links and similar views behave consistently.

Right now PlatformAnnouncementTest has a private static findText(View, String). It returns a view only if the view is a TextView, its text equals the target string exactly, and isShown() is true. Otherwise it recurses through a ViewGroup's children and returns the first match or null. ErrorHandlerTest has the same method word for word. The only difference is the Javadoc. The duplication is the whole problem: nothing in the announcement test needs special behaviour.

The test harness AppDriver is already the shared place tests use for waitUntil, settle, externalIntents and launcherIntent. So the helper belongs there as a public static method, with its matching rules kept unchanged: exact text equality, the isShown check, and depth-first order with the first match returned. A base test class is the other option the code suggests. It would force an inheritance relationship on tests that currently just hold an AppDriver, so a static method on the driver fits better. With the helper moved, the ViewGroup and TextView imports in the announcement test become unused and go away. View is still needed for the decor view.

In aNewAnnouncementIsShownAndOpensItsLink, every call goes through AppDriver.findText: waiting for the open label, asserting the message text is present, clicking, and waiting for the label to disappear. The test's assertions stay the same. It still checks that the last external intent carries the announcement's link and that the open label is no longer shown afterwards. ErrorHandlerTest needs the same swap. Its imports need the same cleanup, but TextView stays there because the terms dialog assertion casts to it. Any other test with its own copy should probably be checked and switched too.